Login crashes whenever a network or login failure arrives with an exception that has no message, such as some timeouts or IO errors. Users should see the usual "Something went wrong." error instead. The app should not crash on a failed login attempt.

Both `onFailure` callbacks in `LoginViewModel` dereference `th.message!!` several times. They check it for "Required OTP verification" or "not found" and then post it to `errorLoginResponseLiveData`. `Throwable.message` is nullable. Exceptions thrown without a message will throw a NullPointerException inside the callback and take the app down instead of showing an error. The fix is to resolve the message once, falling back to "Something went wrong.", and then use that local value throughout.

I choose that fallback string because the code already uses it as the user-facing generic error for the "not found" case, so a missing message reads the same as other unhelpful errors. I could instead just skip posting when the message is null, but then the user would get no feedback at all. Both callbacks need the same treatment.

A test should feed a Throwable with a null message into each `onFailure` and assert that the LiveData holds "Something went wrong.". It should also check that messages containing "not found" and the OTP message behave as they do now.